The pay screen and the pay password dialog still rely on Kotlin runtime types. The dialog's success callback is a `Function0<Unit>`, and the screen keeps a leftover view-id cache (`viewCache` and `_$_clearFindViewByIdCache`) that it clears in `onDestroyView`. Both classes are plain Java, so this adds a Kotlin dependency and dead bookkeeping for nothing. The code should be ordinary Java. Once the pay password is confirmed, the screen must still reload its pay state exactly as it does now.

Right now `PayQrCardFragment` holds a `HashMap viewCache` that nothing ever fills. It clears that map through `_$_clearFindViewByIdCache`, and the call comes from an overridden `onDestroyView`. The binding base class handles views, so the cache does no work. When the user taps to verify with a password, the screen builds a `PayPasswordDialog` and passes it an inner `PasswordFallback` that implements Kotlin's `Function0<Unit>`. Its `invoke` calls `fallback`, which asks the presenter to `loadPayState` if there is a presenter, and then returns `Unit.INSTANCE`. These two pieces are the only reason the file imports `HashMap`, `Unit` and `Function0`.

I'll delete the cache field, the clearing method and the `onDestroyView` override, because together they only clear an empty map. The callback becomes a `Runnable`. The dialog's `setOnSuccessListener` and its field have to switch to `Runnable` too, and `invoke()` becomes `run()`, so both files move together. I could write my own one-method listener interface, but `Runnable` already fits a no-argument, no-result callback and adds no new type. I'll rename the inner class to `PayStateReload`, since "fallback" is an unclear name for what it does. I'll also drop the empty explicit constructor.

The null check on `presenter` stays, so a reload after the presenter is gone still does nothing. I need to check that no other caller passes a `Function0` to `setOnSuccessListener`, and that nothing else calls `_$_clearFindViewByIdCache`. A test should check that a successful password check in the dialog runs the listener exactly once and triggers `loadPayState`.